Every sticker entry in StickerListsDetails stores its own copy of the clip's video path, even though the list belongs to a single clip being edited. That per-sticker path is redundant and could drift from the clip actually open. Sticker entries should carry only sticker data.

StickerListsDetails holds a public `videoPath` field, and its constructor copies the incoming `videoPath` into it alongside the sticker name, position, angle, coordinates, drawables, timing, scale and canvas size. The comment on the static `stickerLists` says it holds the stickers of the clip being edited, shared by the sticker screens and the job. So the path is repeated on every entry even though it belongs to the clip. Readers probably take the clip path from wherever the editor got it, not from a sticker. Keeping a second copy invites someone to trust a stale value. I'm dropping the field and its assignment rather than keeping it in sync, because syncing only keeps the duplication alive.

Before I delete it I still need to search the project for any reads of `.videoPath` on a sticker entry and move them to the clip's own path. I also need to decide whether the constructor parameter stays or goes. If it goes, every caller changes with it. A sticker job test should confirm that the output still lands on the right clip and that the stickers render as before.